The play screen can't be read or maintained. Its share, fragment and image-loading calls go through short, meaningless identifiers. The player callbacks are named backwards: the one called "progress" receives the track length, and the one called "total" receives the current position. When a track finishes, the screen stops the cover and resets the button, but it still believes it is playing, so the next tap on play doesn't start the track again. I want the screen written against the real library APIs, callbacks named for what they carry, and a finished track that can be replayed with one tap.

Today the play screen talks to the share SDK through a type called `c` for the platform and `f` for the image. It builds fragment transactions with `k().a().a(...).h()` and sets fragment arguments with `g(args)`. It drives the blurred background through `com.bumptech.glide.l.a(this)` and a chain of single-letter calls that passes a transformation from `a.a.a.a`. It is unclear what these names refer to. The readable comments beside them show the intent: share to WeChat moments, WeChat, QQ or Weibo; add or replace the cover and lyric fragments in `frameContent`; load a placeholder-backed, center-cropped, cross-faded, blurred background. I'm writing each of these against the named API that matches that intent. That means `SHARE_MEDIA` and `UMImage`, `getSupportFragmentManager().beginTransaction()` with `add`/`replace`/`commit`, `setArguments`, and `Glide.with(...).load(...).placeholder(...).centerCrop().crossFade().bitmapTransform(...)` with a blur transformation using the same 25 and 3 arguments. The `UMShareListener` overrides take `SHARE_MEDIA` as well. The wish report screen and the cover fragment need the same treatment, and the cover fragment's listener method has to become `onCoverClick`, because that's the name this activity already overrides.

The listener contract is the real bug source. The service reports `mediaPlayer.getDuration()` through `onProgress` and `getCurrentPosition()` through `onTotal`. The activity then uses `onProgress(total)` to set the seek bar range and `onTotal(position)` to move the thumb. It works only because both sides are wrong in the same way, and anyone reading it will misuse it. The seek bar comment even says progress uses the units reported through `onTotal`. I'd rather rename than swap the bodies. The length callback becomes `onLength`, the position callback becomes `onProgress`, and completion becomes `onComplete`. The service, the activity and probably the listener interface itself all have to change together. Any other implementer of that interface still needs a look.

The completion handler sets the button background and stops the cover rotation. The one line that looks like a reset, `seekBar.setMax(seekBar.getMax())`, does nothing at all. The comment admits the playing flag is left alone, so after a track ends the activity still thinks it is playing. I'm replacing that no-op with `playing = false`, so the next tap on `btnPlay` goes down the start path. I'm not resetting the seek bar position here. That would be a separate behaviour decision, and nothing about it is asked for.

The service's progress loop spins with no pause between checks. It already throttles listener calls to one every 500 ms, but the loop itself still burns CPU. A short sleep inside the loop fixes that, and it should break out on interrupt so the thread can still be stopped. That change belongs to the service, and it pairs naturally with the callback rename.

Edge cases. `onProgress` calls `seekBar.setProgress` before switching to the UI thread, which I'm leaving as it is. Completion still posts its UI work through `runOnUiThread`, and the flag change happens there as well, so it's set on the same thread that reads it on button taps. The Weibo share keeps its logging, and the index-to-platform mapping stays the same.

A test should check three things. A length report sets the seek bar maximum. A position report moves the progress, not the maximum. A completion leaves `playing` false and stops the cover, so a following tap on play starts playback again. It should also confirm the cover and lyric fragments still swap into `frameContent` with their arguments intact.